When a voice comment plays from the earpiece because the phone is held to the ear, stopping it with a tap leaves the audio in call mode with the speakerphone off. The next comment then plays quietly from the earpiece. A tap-stop should restore normal speaker output, as completion already does.

In CommentDetailFragment, the tap-to-stop branch calls stop(), then reset(), then wakeLock?.release(), and then drops audio focus. The proximity wake lock is only taken when sound comes from the speaker. While it is held, the proximity sensor can switch the AudioManager to the earpiece. So a non-null wakeLock is the signal that the earpiece may be in use. The stop path releases the lock but never puts the mode back to MODE_NORMAL or turns isSpeakerphoneOn back on. The completion path probably does restore both, going by the comments. I'll wrap the restore in the same non-null check, wakeLock?.run, so that mode and speakerphone are reset only when the lock existed. A session without the wake lock is left alone.

AudioCommentPlayer has the same gap in two places, its stop routine and the switch to another row, and both need the same treatment. Tests should hold a proximity sensor to the ear and assert MODE_IN_CALL. Then, after a tap past the double-click guard, they should check for MODE_NORMAL with the speakerphone on. A second test should tap a different comment mid-play and check the same thing.